The private banking disclosures screen is out of step with the shared task framework that other activities use. It still calls the old task-lookup field and the old background and completion hook names, so it does not line up with the current base classes. The screen needs to be brought in line so the footnote retrieval runs and delivers its result through the same hooks as everywhere else.

Right now the activity fetches its RetriveFootNote task through taskManager.getTask and executes it only when its status is not RUNNING. The task overrides doTaskInBackground and onTaskFinished, and onTaskFinished passes the ContentResponse on to super.onTaskFinished. Several of the other activities moving alongside this one go through taskContext.getTask and override runInBackground and onTaskComplete. That suggests PleaseWaitTask and the activity base now expose those names, though I still need to confirm that in the base classes. If the names are out of step, the @Override annotations would make these overrides fail to compile, and the footnote content would never arrive.

The fix is a straight rename that keeps the behaviour the same. I switch the lookup to taskContext, rename the two overrides, and change the super call to super.onTaskComplete so the base completion handling still runs first. I leave the RUNNING guard and the null or blank response handling exactly as they are. A test should check that opening the screen starts the footnote task once, and that a null response still shows the connection error and finishes the activity.